The daily database sync task is hard to read and review. Its local names say nothing about what they hold: two portfolio lists are told apart only by a trailing 1 or 2, the list of basket table names is similar, and the today's-date variable breaks the usual camelCase style. The task also fetches the application context again three separate times even though it already holds one. I want the names to describe their contents, and the task to use the one context throughout, with no change in behaviour, so the end-of-day logic is easier to follow.

On a new day, `DatabaseSyncTask.run` resets brokerage and net gain. It then runs several passes over the portfolio and order databases. Expired options are collected into `portfolioPositionList1` and passed to `PortfolioPnlCalculator.calculate`. Positions whose `option_realised_pnl` is being zeroed go into `portfolioPositionList2`, one `portfolioPosition2` at a time. Later come the pending, cancelled and executed order stores, then the basket order tables, whose names are gathered into `tableNames1`. The logic is fine. The names hide it: a reader has to scroll back to the comment above each list to learn what the 1 or 2 means.

I'll rename the lists after what they hold. `expiredPositions` holds the options removed because their expiry date has passed. `clearedPositions` holds the rows whose realised pnl is about to be set to 0, and each entry becomes `clearedPosition`. `tableNames1` becomes `basketTableNames`, since it only holds table names read from the basket database. `Today_date` becomes `todayDate`. It is read in two places, the early reset check and the later check that rebuilds net gain from the remaining positions, and both must change together with its declaration or the file won't compile. I'll leave `last_date` and the other snake_case locals alone for now. Only the names that are actually misleading or clash with Java style need to change, and a smaller rename is easier to check.

The other part is the three extra contexts. `context4`, `context5` and `context6` are each assigned `activity.getApplicationContext()`, the same expression as `context` near the top of the block. The lines right next to them already call `context.getResources()`, so `context` is plainly in scope at those points. Passing `context` to the `PendingOrderStore`, `PendingOrderDbHelper` and `PendingOrderDatabase` constructors gives them the same application context they get today. The duplicates add nothing and make it look as if each store needs its own special context, which it doesn't. I'll remove them and not pull the context from `portfolioDbHelper.context` or somewhere else. That would add a dependency between passes that doesn't exist now.

The same cleanup belongs in the database helpers, which share these problems. `WatchListDatabase` and `PortfolioDatabase` take a constructor parameter named `context__`. In `PortfolioDatabase` that forces the field assignment to dodge the name clash, and with a parameter named `context` it should become `this.context = context`. Both `onUpgrade` methods name their version arguments `i` and `i1`. `oldVersion` and `newVersion` match the `SQLiteOpenHelper` contract, and the bodies don't read them, so the rename is purely cosmetic there.

Edge cases are mostly about not changing behaviour by accident. The reset condition still compares the two date strings with `equals` on `todayDate`, so a null from `getTodayDate` would still throw exactly as before. I'm not touching that here. The ordering of the passes and the empty catch blocks around each `calculate` call stay as they are. So does the basket read handle opened outside any try. Each renamed list must still reach the same `calculate` call it fed before. Crossing `expiredPositions` and `clearedPositions` would be an easy mistake that the compiler won't catch.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should seed the portfolio with an expired option and a position last updated on an earlier day, set a stale last-update date, and run the task. Then it should check three things. The expired row is deleted and its net price is credited back. The stale row's `option_realised_pnl` is 0. Pending, cancelled and executed orders from before today are handled in their stores as before. A quick check that the order stores open against the application context would confirm that dropping the duplicate contexts is harmless.